The dashboard service no longer matches the reworked Quran repository and download utilities. Its ayat card is built from the reciter-loading call instead of an actual ayat. It also assumes a translation is always chosen, and it reads the Alriro book-name resource and the audio folder sizes in ways the new APIs no longer support. The dashboard should show a random ayat in the user's selected translation, and still work when no translation is set.

Today the sub-menu builder gets its `QuranModel` from `quranRepository.loadReciters()`, which is not what the ayat card needs. It also passes `quranRepository.getTranslation().propertyName` into `AppHelpersKt.getTranslationText`, which treats the translation as non-null. Elsewhere the reading settings now expose `getSelectedTranslation()` and `getSelectedQari()` in place of the older getters. So I ask the repository for a random ayat through `getRandomAyat()` and read the selected translation null-safely, falling back to an empty property name with `orEmpty()`. I still need to check what `getTranslationText` returns for an empty name, because that is the no-translation case the card now has to handle. Making the property non-null would only move the crash somewhere else.

The rest is keeping call sites in step with the renamed APIs. Alriro's short English book name resource id is read through `getShortEnglishBookNameResourceId()`. The two folder sizes in `getLastRefreshTime` come from `DownloadUtils.totalFileLength`, still summed over the `audio` and `ExampleAppAlriroAudio` folders under `filesDir`. The method name does not fit a value that is a combined size; I leave that alone here. A test should pin down three things. The ayat item is built when no translation is selected. The ayat comes from the random-ayat source. `getLastRefreshTime` returns the sum of both folder totals, probably zero for a folder that does not exist, though that needs checking.